The Report tab of the index recommendations panel can be sorted by clicking a column heading, but no test checks this for the last column, Recommended. A click there should order the rows by that column, with every "No" row before every "Yes" row. Without a test, this ordering could break unnoticed, and users would lose a quick way to pull the recommended indexes together. I want a test that opens the panel the way a user does, clicks the Recommended heading, and checks the resulting row order. It should then close the panel cleanly so later tests start fresh.

The existing test in IndexRecommendationsJobTest opens the panel through IndexJob.open("createIndexRecMenu") and reaches jalteBexPanel. It then switches tabs, checks SQL text and the job log, and closes the panel by clicking btnPanel.oneBtn. The new test follows the same steps. It switches to tab 1, takes repPanel.repTable, and waits with IndexJob.await until IndexJob.rows returns more than one row. A single row could never show an ordering. I take the JTableHeader from IndexJob.table(report) and send a MOUSE_CLICKED event at the centre of getHeaderRect(4), inside IndexJob.onEdt. Sending the event on the event thread is closer to a real user click than calling a sorter directly. It also confirms that the header really responds to clicks.

For the check, I copy the rows, sort the copy by the last space-separated token of each row, and compare the copy with the table's rows. The Java sort is stable, so the copy matches the rows only when the rows are already in order by that token. Ties do not need any special handling. That check alone would still pass if every row said the same thing, or if the click did nothing and the data already happened to be sorted. So I also assert that the first row ends with " No" and the last ends with " Yes". This depends on the fixture holding both values, which still needs a look. I pass rows.toString() as the assertion message so a failure shows the actual order. The test ends with the same oneBtn click as the other test.

Opening the panel a second time in the same class probably runs the tab-switch code again. That code adds the panel as a ListSelectionListener to rowSelModel every time. Removing the listener before adding it keeps a single registration. In the same file, the statement run loop closes the previous prepared statement before preparing the next one, so earlier statements are no longer left open. Its comment should be updated to say this.